Our UI tests tap views with a bare performClick, which fires even when a view is hidden, has zero size, or is a text with no label. Tests can therefore pass on screens a real user could not operate. Taps should fail unless a user could actually make them.

In HomeTest, the first market row is tapped with first.performClick(), and the deposit tile goes through click(guest, R.id.home_deposit_lay). click finds the view, performs the click, and idles the main looper, but it never checks whether the view can be seen. A tile collapsed to 0 px, or a blank button, would still navigate, so these tests cannot catch a layout that hides the entry point. I want one shared check in AppTest: the view is shown, its width and height are both non-zero, and if it is a TextView its text is not blank. Otherwise the test throws an AssertionError that names the view by its resource entry name, falling back to the class name when it has no id.

I am adding tapAsUser alongside click rather than changing click, because other callers of click still need a look before I tighten it. tapAsUser does not idle the looper the way click does, so at the deposit tile I follow it with idleFor(100) before next(...) checks for LoginActivity. The row-tap path already waits with waitFor. The same swap belongs in the funds tap helper and the order-cancel buttons in OrdersTest. The tests should confirm that the visible tiles and rows still pass, and that the market row still opens MarketTradeHomeFragment showing the same pair.